In the detail sum report, switching from sheet Q12 to sheet Q1 does not load Q1's synced detail rows, so Q1's first page shows up empty. Each sheet's first page should load exactly once, whatever other sheet names it resembles.

When the active sheet changes, the plugin reads "isFirstLoadSheets" from the page cache. It calls renderSyncDetailPage only if that value is empty or does not contain the active sheet name, and then records the sheet in the cache. The check is a plain substring test, so once "Q12" is recorded, "Q1" counts as already loaded and its first page is never rendered. The cached value is probably a list of names joined by ";", each followed by one.

I want the match to be on whole names only. I put a ";" in front of the cached string and look for ";" + name + ";". That way a name can only match a complete entry, including the first one. This needs the stored format to end each name with ";", and I still need to check the put that writes the value. The test should open Q12 and then Q1. It should assert that Q1's setPageData (si 1, starting at row 1) is sent, and sent only once.